The customer data screen's view model is hard to follow and to extend. Its state flows are named after things they do not hold: the loaded form sits in a flow called "customerData", the answer to a send sits in "errors", and the two failure streams are "dialog" and "exception". A single counter covers both loads and sends, so nothing can tell them apart. Sending also accepts a missing form state and would post it as text. I want names that match what each flow carries, separate progress counts for loads and sends, a send that always needs a form state, and the same visible behaviour on the screen.

Right now loadCustomerData and sendCustomerData each raise the shared loading counter, call the repository inside try/catch/finally, and lower the counter again in the finally block. A load casts the result to EndpointResult.ResponseResult and puts the form into customerData as a ConsumableEvent. A failed cast counts as a failure and ends up in dialog. A send calls fetchByKey with formState.toString(), maps the result through CustomerDataSaveResponse2.Factory.fromDto into errors, and sends failures to exception. Because formState is a nullable JsonObject, a null would go out as the string "null". The fragment passes pendingFormState, which it has only just set from fields, so it can pass fields directly and the parameter can become non-null.

I am renaming the flows so each name says what it holds: itemsEvent for the form, customerData for the save answer, errorEvent for a failed load, and events for a failed send. I am also splitting loading into loadCount and requestCount. I am moving the bodies of the two operations into their own small classes so each flow can grow without making the view model bigger. Those classes call back through finishLoading and finishRequest to lower the counts. They probably also raise the counts and keep the same catch and finally structure, and that needs checking when I write them. I prefer this to keeping one counter with a flag, because the fragment can simply combine the two counts. Their sum keeps the toolbar loading state exactly as it was.

The fragment must collect the new names, combine loadCount and requestCount, and pass fields. Tests should check several things. Both counts must return to zero after success and after failure. A non-ResponseResult load must end up in errorEvent and never in events. A send failure must appear only in events. The combined count must be non-zero while either kind of operation is running.